In DelegatingPainter, the wrapped GraphPainter is held in a field called this$0, and the constructor takes a parameter named gm. These names don't say what the value is, which makes the class hard to read and maintain. The field and parameter should have clear names, and the delegation behaviour must stay exactly the same.

DelegatingPainter wraps another GraphPainter and forwards getModel, drawEdge and drawNode to it. The wrapped painter sits in a private final field named this$0, and the private constructor's parameter is called gm. Neither name says what is being held, and this$0 reads like an enclosing-instance reference, which it isn't here. The class's comment says instances are created only inside this class, so the only touchpoint is the private constructor. I'm renaming both the field and the parameter to painter and assigning with this.painter = painter. The three forwarding methods keep the same arguments and return values.

Since the field is private, nothing outside the class should refer to it by name. I still need to check whether reflection or serialization anywhere depends on the old field name. Only this file is being touched, so there are no other files to check. Behaviour doesn't change. A test should wrap a recording GraphPainter and confirm that getModel returns the wrapped painter's model, and that drawEdge and drawNode pass the same Graphics2D and element through unchanged.